The story map's adjacency table is called EMPTY_GRID, which suggests an empty board rather than which map cells border each other. It should be renamed to say what it holds, so that code reading neighbours, such as BattleScreen's connected-entries check, can be understood. Behaviour must stay exactly the same.

StoryMapScreen keeps a public static table indexed by map cell. Each row lists the cells next to that cell: cell 0 has 4 and 1, cell 5 has 1, 4 and 6, and so on. That is a neighbour list for a two-row map, yet it is named EMPTY_GRID. In BattleScreen, the connected-entries check walks this table twice. For each neighbour j of c whose charStats[j][5] is positive, it returns false if charStats[j][1] is negative. Otherwise it counts j's own neighbours with a positive column 1. Under the current name that nested walk is hard to follow. I am renaming the table to MAP_NEIGHBORS, in line with the other renames in StoryMapScreen.

The contents stay exactly as they are. All four references in BattleScreen, in the outer loop and the inner loop, have to switch to the new name. Other callers of the old name still need a look, because any that remain will stop compiling. A useful test runs this check on a known board and confirms the alive count and the early false return are unchanged.